The marketing follow-up journey is tested twice, nearly step for step. One test records a follow-up from a customer's track list and picks the order by hand; the other records one from an intention order's tracks and checks that it also appears under the customer. Together they repeat setup, saving and the list checks, yet neither covers the whole path on its own. I want one journey that starts from the order, covers the validation and the saved record, and confirms the customer side, so the suite is shorter without losing coverage.

Today there are two tests. The first, followUpIsRecordedForACustomer, opens the ProjectCustomer list and presses btn_track on 华东化工有限公司. It checks that the track list shows 上门拜访, opens the add form through tv_right_text, and checks that the customer name is prefilled. It then saves with nothing chosen and expects the toast "请选择跟踪方式". After that it picks 电话, sets the date and result, sets le_order by hand to YX2025001 with code PIO001, and saves. Finally it reads back the ProjectCustomerTrack record, checks CustomerCode, OrderNo, ModeName and ChnName, and expects row 2 to show "跟踪方式：电话". The second, followUpIsRecordedFromAnOrdersTracks, starts from order YX2025001's ib_track. It checks that the form arrives with the customer, the order and a rate of 60, records a 电话 follow-up, and then goes through the customer list to confirm that the follow-up appears there too.

The overlap is the problem. Both tests walk the same form and save the same kind of record, and both assert the same row text, "跟踪方式：电话". The only things unique to the customer-side test are the validation toast, the record-field assertions, the 上门拜访 first-row check and the check that the customer-side add form binds the customer. The hand-set order value is also weak. It tells the app which order to post, so the OrderNo assertion only echoes what the test typed.

I'll fold everything into a single test, followUpIsRecordedFromAnOrderForItsCustomer, that starts from the order. On that path le_order is already filled from the order. The OrderNo == YX2025001 check on the saved record therefore confirms that the prefilled order is what gets posted, which is stronger than setting it by hand. I'll move the empty-save toast check right after the prefill assertions. I'll use the customer-side test's date and result text so the record lookup by Result finds this save. After confirming the row under the order's tracks, I'll go to the customer's tracks, expect the same 电话 row there, then press tv_right_text and check that the new form carries 华东化工有限公司. That keeps the customer-side "new follow-up binds its customer" coverage without saving a second record.

I considered the other option, keeping the customer-started test and dropping the order one. The order path carries more: the prefill of order and rate, and the shared listing across both track lists. So it is the better backbone.

Some things to watch. Row counts of 2 assume each test starts from the same seeded data, with one existing follow-up. Merging means only one new 电话 record exists per run, which keeps those counts valid. I give up the explicit customer-side check of the 上门拜访 first row; whether the order path's track list already asserts a first row is worth a look, since I can't lean on it without checking. I'll assert nothing on the second form beyond its customer name, because saving it would only repeat the first flow.

This is part of a wider tidy-up of overlapping journeys. Equipment with several managers is being folded into the equipment-add test, and training plans are getting a shared helper for publishing a plan. Nothing in the app changes for this test file. The merged test should pin down the prefill of customer, order and rate, the missing-mode toast, the saved record's CustomerCode PC001, OrderNo, ModeName and ChnName, the listing under both the order and the customer, and the customer binding of a new follow-up started from the customer.